The bonus-card border and other themed images are fetched through several differently named ViewUtils helpers that apparently do the same job, so call sites are inconsistent. Every adapter and dialog should load themed drawables one uniform way, so the theme colour looks the same across screens and the code is easier to maintain.

In BonusAdapter2, the receivable-coupon branch sets the top border view's background with ViewUtils.getDrawableById on bg_bonus_border_left. BonusAdapter does the same border with getThemeDrawable. AttributeAdapter3 and the confirm dialog use getDrawable. These look like the same operation under different names, and that split is probably why theming isn't uniform. I'm settling on getTintedDrawable as the one name and moving every caller onto it, instead of keeping aliases. Keeping aliases would let the drift come back.

The same cleanup covers the view tagging helpers. In BonusAdapter3, setViewTypeForTag and setExtraInfoForTag become setViewType and setExtraInfo, and in BonusAdapter the amount formatter consolidates onto buildSizeSpannable. I still need to check the other callers of the old names project-wide before removing them, and confirm that getTintedDrawable really tints with the primary colour. A test should check that the border background in BonusAdapter2 matches the one in BonusAdapter for a given theme colour.